The server's success code "200" is hard-coded as a string literal in several places that check the result of HTTP calls. I want one shared definition of the success code that every response check uses. That way the checks cannot drift apart, and a change to the code only has to be made once.

Today IntentUtils.getHttpResult parses the response with ResolveResult.resolveResult. It throws when the result is null or when res.getCode() is not equal to the literal "200". HttpMultipartPost repeats the same literal in its own check, and other callers probably do too. I plan to add a success constant to the shared Constants class, under a nested HttpCodeConstants group, and to reference it from each check. I prefer this to a local static field in each class, because a shared constant keeps every caller aligned.

The behaviour has to stay exactly the same. I'll keep the constant-first equals call so that a null code is still treated as a failure, and I'll leave the exception messages as they are. The constant must be a String "200", not an int, or the equals call will not compile. A test should check that a "200" result still returns the parsed beans and that any other code still throws with the server's message. I still need to search the project for other places that use the literal.